Across the app, many view lookups still cast the result of findViewById to the target type, for example (TextView), (ImageView), (RecyclerView) or (NoNetWitheFrameLayout). The result is returned generically and the cast is inferred from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The personal/withdraw tab fragment, the draw video ad, the read float window manager and the dialog helper all have them. I want them cleaned up so that view binding reads consistently everywhere. Behavior must stay exactly the same.

Today the fragment looks up its views in several places, each time with an explicit cast: updateInviteCash, initViews, initNetworkView, the extract dialog setup, and the item holder near the bottom of the class. Examples are currentCash, inviteLayout, settingButton, coinIncomeTotal, cashNum, withdrawRecycler, netFrameLayout, okBtn, showText, tagImage and handImage. Some neighbouring lines already skip the cast, such as coinExchangeBtn, withdrawTipsLayout, reloadBtn and titleTV in the dialog. So the file mixes both styles.

The reason this works without casts is that findViewById on View, Dialog and Activity is generic in the SDK the project probably compiles against (API 26+). The return type is inferred from the variable or field it is assigned to. The explicit cast therefore adds nothing but noise and a "redundant cast" warning. The uncast lines already in the file show that the toolchain accepts the inference, so this is a safe mechanical edit.

I could add a small typed helper for lookups, or move to view binding. The code itself points to the simplest route, though: drop the cast and let the assignment target drive inference, exactly as the already-cleaned lines do. That keeps each change one-for-one. It introduces nothing new and keeps behavior identical: the same ids are looked up, in the same order, on the same root. I will apply the same treatment in the sibling classes: DrawAdImpl's ad views, ReadFloatWindowManager's red packet and progress views, and DialogHelper's dialog controls. I will leave statement order and surrounding logic alone. In particular, updateInviteCash still runs after totalCash is assigned, as the comment in initViews requires.

There are edge cases to check. Inference only works when there is a typed target. A plain assignment or declaration gives one. A lookup used directly in a chained expression, like the back button's setOnClickListener call, needs no type beyond View, so it stays as is. The custom types, NoNetWitheFrameLayout, RoundProgressView, DrawVideoPlayer and CircleImageView, infer just as well, because the bound is View. One behavioral point holds regardless of the edit: a wrong layout id or type still fails with a ClassCastException at the assignment, now via an inserted checkcast rather than an explicit one. Null returns behave the same as before, so the existing null check on roundProgressView remains meaningful. Dialog.findViewById is also generic, so the extract dialog and the DialogHelper lookups are fine too.

Beyond the files I'm editing, other classes probably carry the same pattern. I'll sweep them for consistency and confirm the compileSdk setting really provides the generic signatures before touching anything.

Testing is mostly a compile check: the project must build with no new warnings or errors. A quick run through the personal tab should confirm the withdraw list, cash info list, invite cash section and extract dialog still render and respond to clicks. Running the draw ad and the read timer float window would likewise confirm those lookups resolve. Any existing UI test that inflates these layouts should pass unchanged, which pins down that the lookups still bind to the same views.